The group-member editing model layer is hard to read and maintain. Its methods return and build values through short, unclear types (k_2, N, C) instead of the RxJava and OkHttp types the rest of the networking code uses. The service calls they make also need to line up with the names on the service interface. I want the model's public signatures to return RxJava Observables, and request bodies built as JSON with a UTF-8 content type. Each operation should call its matching service method. Callers and presenters should be able to follow the code without guessing what each type is.

Right now every method in GroupMemberEditApiImpl does the same three things. It serializes the incoming parameter map with new JSONObject(params).toString(). It wraps that string in an N built by N.a(C.b("application/json; charset=utf-8"), ...). Then it hands the body to the service returned by TokenCache.loadAccessToken(), guarded by Objects.requireNonNull. The return type is k_2<...>. What k_2, N and C stand for is unclear from their names. From how they are used, they behave like an observable stream, a request body and a media type. Nobody reading a presenter that consumes these methods can tell that without digging.

The fix is to use the real types: io.reactivex.Observable for the return values, and okhttp3.RequestBody.create with MediaType.parse for the body. The GroupMemberEditApi interface has to change in step, or the implementation stops overriding it. I could add a small helper to build the JSON body once, since seven methods repeat the same two lines. I'm leaving that out, because the sibling implementations (GroupMemberApiImpl, GroupRemoveApiImpl, PhotoInfoApiImpl, GroupQrApiImpl, HomeModelImpl) all inline the same construction. Keeping them uniform makes this a mechanical type swap, not a refactor mixed into a rename.

The service calls are the delicate part. Each method has to call the service method by the name it actually carries on the service interface. For example, removeGroupMember goes to changeGroupLeader, transferGroup to deleteGroupMain, getGroupQrcode to calculateDeviceByGroupId, getGroupMemberDetail to getMineGroupDevices, updateGroupMember to dropOutMineGroupDevice, and exitGroup to dropOutGroupMainDevice. getGroupMembers keeps calling getGroupMembers. Several of these pairings read oddly. A member removal landing on something named changeGroupLeader is one example, and exitGroup sharing dropOutGroupMainDevice with saveGroupMembers in GroupMemberApiImpl is another. Before I commit, I need to check each one against the endpoint path and the response type declared on the service interface. A wrong pairing would still compile whenever the body and result types match, and it would silently hit the wrong endpoint.

Behaviour should otherwise stay the same. The charset stays declared in the media type, so the JSON text is still sent as UTF-8. Nested maps and lists in params are still converted by JSONObject into JSON objects and arrays. requireNonNull still throws NullPointerException when TokenCache has no cached service, and none of these methods adds a null return of its own. Unlike HomeModelImpl.logout, they have no null-input branch. MediaType.parse returns null for a malformed string, but the literal here is well formed, so that doesn't come up.

Beyond this file, the GroupMemberEditApi interface switches its seven declarations to Observable. The sibling impls and their interfaces get the same treatment. Any presenter or view code that subscribes to these results probably uses k_2 operators directly, and that still needs a look so it compiles against Observable. The service interface itself likely has to declare RequestBody parameters and Observable returns for these calls to type-check.

A test should pin down, for each method, which service method is invoked. It should also check the exact body sent: content type application/json; charset=utf-8, and a JSON payload equal to the serialized params map, including a nested map case. It should confirm that the returned Observable is the one the service produced. A mocked TokenCache returning null should give a NullPointerException rather than a null Observable. The routing assertions matter most, since they are what would catch a mismatched pairing.